Several methods in BindingsDataSource assign a result to a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise when reading the code. Please tidy these spots so each value is returned directly, with no change to behaviour.

There are three places where a value goes into a temporary and is returned on the next line. The first is the String cn from classNameReference.findClassName in the class-name lookup. The second is the String className from schemaType.getFullJavaName() in the XMLBeans type-loader lookup. The third is the QName elementName from schemaType.getDocumentElementName() in the reverse lookup. None of these temporaries is logged, checked or reused, so they add nothing. I am returning each expression directly. I am not restructuring further, for example by merging the null checks. The goal is to clear the warning with the smallest behaviour-neutral edit.

Semantics stay identical. The expressions are evaluated once, in the same order. In the two XMLBeans methods they remain inside the try block, so any Throwable they throw still reaches the existing catch that logs via Log.log. A null result is still passed through unchanged. No other code should need changes. Existing tests for these lookups should pass as they are. At most, a test could confirm that a known type still resolves to the same Java class name and document element name.